The Fresco drawee setup in StyleURLHolderUI and the similar view builders calls the hierarchy through opaque single-letter methods and constants such as `hierarchy.b(...)` and `ScaleType.c`. Nobody can tell what these configure, so the code is hard to read and easy to break. They should use Fresco's real API names instead.

In StyleURLHolderUI, holderIcon and holderSubImage are configured with `hierarchy.b(R.color.trans)` and `setActualImageScaleType(ScalingUtils.ScaleType.c)`. These names mean nothing to a reader. Other builders use `a(...)`, `c(...)` and `g(...)` on the hierarchy and import odd packages like `com.facebook.drawee.e.s`. Matching them against how they are used, `b` sets the placeholder image, `c` sets the failure image, `g` sets the overlay, and `a` sets either the scale type or the rounding params. For the scale constants, `c` is FIT_CENTER, `g` is CENTER_CROP and `a` is FIT_XY.

Here I map `b` to `setPlaceholderImage` and `ScaleType.c` to `ScaleType.FIT_CENTER`. The same mapping goes into each sibling UI file, and their imports move to `drawable.ScalingUtils` and `generic.RoundingParams`. I rename rather than wrap the cryptic calls in helpers because a wrapper would keep the meaningless names alive. A test should confirm each view still gets a transparent placeholder, that holderSubImage still gets FIT_CENTER scaling, and that the build compiles against the standard Fresco API.